In a companion call, a gift sent from the room's gift button has to work from start to finish. Today, when Ann sends Carol a Rose during their call, the gift message that goes to the call's chat cannot name who received it. We want the whole flow to be right: Ann's diamonds drop by the gift's price, Carol is credited that amount, the room chat shows a line naming both Ann and Carol, and the gift's picture plays in the room and then leaves. This is what users see and pay for, so it needs a test covering the full path.

Today `TabanRoomActivity.onClickShowGiftList` works out a single `long` receiver uid. If I am the passive side of the invite, that is the active uid; otherwise it is the passive uid. It hands that uid, the temporary room id and mode 3 to `LiveGiftListFragment.newInstance`. So the gift panel knows only a number for the receiver. Whatever the panel builds for the chat message after sending has no nickname or head to show for the receiver. That is why the line in the call's chat cannot say who got the gift.

The fix belongs at the point where the receiver is chosen. I will build an `OnMicBean` and fill in its uid, `nickname` and `headPortraitUrl` from `TabanRoomDataManager`, using the same branch on `isMePassiveInvite()` and the matching active or passive name and head getters. I will put it in a one-item `ArrayList<OnMicBean>` and pass that list to the fragment. The other option is to add separate name and head arguments next to the uid. I prefer the list because the fragment probably already takes a list of `OnMicBean` receivers for its other modes. Reusing that shape keeps one path for building the message and avoids a special case for mode 3. This means `LiveGiftListFragment.newInstance` has to accept the list in this mode, and I still need to check that `TabanRoomDataManager` exposes the name and head getters for both sides, or add them.

The direction of the call matters here. Either person can be the active one, and the receiver must always be the other person. So the active/passive branch has to pick all three fields from the same side. A mix, such as the right uid with the wrong name, would credit one person while naming another.

For the test, the existing call test sets everything up inline: the invite, the acceptance, the IM login, opening the chat and starting the connection. It always connects as the companion. The gift test needs the boss, Ann, in the room instead. So I will move that setup into a helper, `call(boss, companion, me, otherName)`. It invites as the boss, accepts as the companion, then switches to `me`, opens the chat with the other party, and waits until `mCallingMessageHandler` reports a call. The existing test will use it with the companion as `me`. The helper will also make the activity visible, so clicks and the gift dialog behave as they would on a device. The new test pins the screen size with a `@Config` qualifier, so the gift pager has room to lay out its items.

The new test first recharges Ann and signs her in again, so her wallet is read fresh. It then checks the gift button's label reads "Gift", opens the `LiveGiftListFragment` dialog, finds the Rose, reads its price, records Ann's recharge diamonds, selects the Rose and sends it. It then checks four things. A line in `rv_msg` must contain both "Ann" and "Carol". A child must appear in `mGiftAnimView`, and after five seconds of main-looper time that child must be detached again. Ann's diamonds must have dropped by exactly the price. Carol's golds, read as Carol, must equal the price. Together these cover the message naming both people, the animation's whole life in the room, and the money moving on both sides.